Several test classes each carry their own copy of the same few lines to open a connection to the test database, run one SQL statement and close it again. CFEngineImplTest has a private helper for this, and DataManagerTest and SimplePearsonAlgorithmTest inline it. The test support code should offer this once, so these tests stop duplicating connection handling and stay consistent as the test database setup changes.

Right now CFEngineImplTest has a private static execute(String) that calls TestDatabase.connect(), runs the statement on a fresh Statement and closes the connection. Its setup uses it to insert item 450 into item_type_table and to set the UserID and ItemID counters in id_table. DataManagerTest's insert helper repeats the same connect/execute/close body. SimplePearsonAlgorithmTest opens a Connection by hand just to load rating_table. TestDatabase already owns connect() and the rows-to-string query helper, so it is the natural home for a public static execute(String sql) with the same behaviour. I could make CFEngineImplTest's helper package-visible instead, but that would tie unrelated test packages to one test class.

The move keeps the current semantics: one connection per statement, closed after a normal run. As before, the connection is not closed if the statement throws. That matches today's behaviour, and I'm not changing it here. The callers drop their private helper or inline code and their now-unused java.sql.Connection import, and call TestDatabase.execute. In TestDatabase I'm also tidying the settings writer to write to and load from SETTINGS rather than a local File. That is probably the same path, but I should check that SETTINGS resolves to target/testhome/lib/CFServer.properties. No new test is needed. The existing CFEngineImplTest, DataManagerTest and SimplePearsonAlgorithmTest should still pass unchanged, which shows the shared helper runs the same statements.